The home screen activity carries dead weight. It has locals that are computed and never read: unused address fields from the geocoder, seconds and days in the countdown arithmetic, a response code in the failure branch, and temporary Date copies. It also has a class field, convert_12hour, that is only scratch space for one helper and shares that helper's name. This clutter hides what the code actually uses and invites misreading. The wanted outcome is the same screen behaviour with this noise gone, and comments that still describe what the code does.

In the home activity, several values are computed and then dropped. The network callback's else branch reads response.code() into sCode and does nothing with it. The geocoder block pulls address, state, country, postalCode and knownName from the first Address, but only city is used afterwards. The countdown computes diffSeconds and diffDays next to diffMinutes and diffHours, and only the hours and minutes feed remaintime. Two date routines copy cal.getTime() into a local outPut that is used exactly once. The worst case is the field convert_12hour, a Date that only the method of the same name uses, as a place to put the parse result before formatting it.

The cleanup is to delete what is never read and to inline what is read once. todayIso can take LocalDate.fromDateFields(cal.getTime()) directly, and curdate can be assigned cal.getTime() directly. The result does not change, because cal is not touched between the add and the read. For convert_12hour, I could keep the field and rename it. Making it a local Date inside the method is better, because no other code in the class needs the value, and the field makes the helper quietly stateful for no reason. The empty else branch can go entirely, since its only statement is the dead read.

The edge cases need care so that behaviour stays identical. The helper still catches a ParseException and goes on with the date left null, and sdf_engtime.format(null) still throws, just as before. The Javadoc should say "the date stays null" rather than "the field", since there is no field any more. The countdown comment said diffSeconds is always zero. Once that variable is gone the comment should just say there are no seconds to show. The existing notes about hours taken modulo 24, and days never being shown, stay true and stay put. Removing getAddressLine and the other getters changes nothing observable, because they are plain getters on an already-fetched Address.

The same patterns appear in other classes, and fixing them together keeps the codebase consistent. RamadanTime has its own unused convert_12hour field and the same unused geocoder getters. It also has two-step declarations that can become single initialised declarations: cust, adjighturday, and the adjdst and per-prayer adjfire values. The notification receiver has an unused private Object Utils field. None of these edits should alter what those screens show.

There is nothing new to test here. What I want confirmed is that nothing moved. convert_12hour should still turn "17:05" into "5:05 pm". The Hijri date and live clock should still reflect the stored adjusthijriday offset. The countdown should still produce the same hour and minute strings for a known pair of times. The city lookup should still fill in the location label. A build with unused-variable warnings enabled should come back cleaner for this file.